The Robolectric screen tests all drive the app against a local backend, but each one wires that up differently. Some lean on a P9Screens helper. NewApplyScreenTest launches and stops its own Backend, keeps its own idleUntil loop and signIn function, and builds activities by hand. Several tests also skip themselves through an assumption whenever the data-binding mapper is missing, so they can pass without ever running. I want every screen test to share one helper for the backend, sign-in, idling and opening screens, and to actually run instead of being quietly skipped.

Today this upload test, like the live push and live player tests, gets its setup from P9Screens. Its @BeforeClass touches P9Screens.backend, and a @Before calls P9Screens.assumeMapper, which turns the test into a skip when the data-binding mapper is absent. It builds UploadDataActivity directly with Robolectric.buildActivity(...).setup().visible().get(). The enterprise test repeats all of this on its own. It launches Backend.launch(0), sets the server.url property, keeps a private idleUntil that idles the main looper for up to 10_000 ms, and defines a local signIn(phone). Any fix to timing or login therefore has to be made in several places, and the mapper assumption hides real failures.

I plan to move everything onto a shared com.prilenex.edu.Screens object. It will offer backend, signIn, idleUntil, open and opened, and each test will import the functions it needs. For this file that means signIn, idleUntil and open(UploadDataActivity::class.java, intent). The open helper replaces the buildActivity chain, so activities are built the same way everywhere. I am dropping the assumeMapper hook instead of moving it into Screens, because a test that skips when the mapper is missing proves nothing. I'm renaming the companion method to startBackend so the name says what it does.

Several things must line up with existing callers. idleUntil has to accept an optional timeout in seconds, since this test passes 2 and 15 while the others pass none. signIn needs an overload that takes a phone number, because the enterprise test switches between two accounts. opened must take a launcher lambda that receives a caller activity, since startWithUrl and NewApplyListActivity.start are both called with it. The backend has to start before the app builds its network layer, so reading Screens.backend in @BeforeClass must still trigger that start. Whatever replaces the enterprise test's stopBackend and server.url cleanup still needs a look. P9Screens can probably be deleted once nothing uses it.

The test must keep its behaviour. The first tap on tv_sure with no name starts no activity. After the name and price are set, the protocol row is tapped and tv_sure is tapped again, an activity starts within 15 seconds, and the latest toast reads 创造提交成功.